Screens written in Java, such as the broadcast-channel form, need to ask for runtime permissions, for example before picking a promotional image. They have no clean way to do this from the shared extensions file, because its top-level helpers have an awkward class name when called from Java. Callers want a plain, Java-friendly helper that asks for permissions through a fragment and runs a callback once the user grants them.

The extensions file holds top-level Kotlin helpers like getTextString, orFalse and rcIdAsInt. Java sees them only under the default facade class Kotlin generates from the file name, which is clumsy to reference. So I'm adding a JvmName of "Extensions" at file level, which gives Java callers a stable class to import. The permission request itself already lives in com.microsoft.clarity.dc.s.C. Its name is unclear, so I'd rather not have each screen call it directly. A thin requestPermissions(fragment, permissions, onGranted) wrapper delegates to it and keeps the call sites readable.

The callback is typed as returning Any?. That probably lets Java pass a lambda that returns null or a value without fuss. Renaming the facade changes the class name of the existing helpers for any Java code that already uses them, so I still need to check those call sites. A test should check that onGranted runs when permission is granted and does not run when it is denied. Both depend on how C calls back, which needs a look.